The broadcast receiver classes used by the main podcast screen, and their counterparts on the episode screen, have top-level names with a dollar sign in them, such as Podcast4013$AudioServiceReceiver. In Java, a dollar sign normally marks a nested class in compiled names. These look like inner classes but aren't, which confuses readers, tools and search. Please give every one of these receivers a plain, readable name. The two screens must not end up with clashing names. Receiver behaviour, intent filters and registration must stay exactly as they are.

Podcast4013 keeps four receiver fields: audioServiceReceiver, audioCacheReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are top-level classes named Podcast4013$AudioServiceReceiver, Podcast4013$AudioCacheServiceReceiver, Podcast4013$SetRingtoneReceiver and Podcast4013$PlaylistManagerReceiver. When the activity sets up its receivers, it builds an IntentFilter for each, for example the AudioCache broadcast actions or the PlaylistManager ERROR action. It then constructs the receiver with `this` and calls registerReceiver. Each receiver class only keeps a final reference to the hosting Podcast4013. The names compile, but the dollar sign mimics the binary name of a nested class. That makes the sources hard to read and easy to mix up with real inner classes.

I'll rename the classes to AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, and update their constructors to match. In Podcast4013, the field types and the four `new` expressions then use the new names. I considered turning them into real inner classes, since they already hold a reference to the activity. I'm not doing that: it would change structure and constructor shape for no gain, and a plain rename keeps the fix small and easy to review.

The episode screen needs the same treatment, and it has a catch. It has its own AudioServiceReceiver and AudioCacheServiceReceiver variants in the same package. Stripping the prefix there would collide with the main screen's new names. So those become EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver and EpisodeFileDownloaderReceiver. EpisodeCacheStateRunnable holds a reference to the episode cache receiver, so its field and constructor types change too. The intent filters, action strings and the redundant null checks around registerReceiver stay untouched; I'm not changing behaviour here. Anything else that names these classes by string still needs a look, such as manifest receiver entries, shrinker keep rules, or other callers. The receivers are registered in code here, so probably nothing refers to them by name, but I want to confirm that.

The build should pin most of this down: any leftover reference to an old dollar-sign name fails to compile. Beyond that, a test should confirm each screen still registers its receivers and still reacts to the same broadcasts as before. For example, an AudioCache or PlaylistManager broadcast should still reach the main screen, and a FileDownloader broadcast should still reach the episode screen. It should also check that unregistering in the teardown path still finds the same fields.